In the `complete(boolean grant)` method of NativeMediaPermissions, the local copies of the pending web request and its resources are named `finalRequest` and `finalResources`. The "final" prefix suggests a Java modifier that is not there and obscures what the values hold. They should get plain, descriptive names, and behaviour must not change.

`complete` copies `webRequest`, `resources` and the two camera callbacks into locals and then clears the fields. It bumps `generation` and dismisses the explanation dialog. It then grants the saved resources if `grant` is still true, `active()` holds and `trustedOrigin(getOrigin())` passes; otherwise it denies, swallowing any RuntimeException. The names `finalRequest` and `finalResources` read like a leftover from needing effectively-final variables for a lambda, but nothing here captures them. I'll rename them to `request` and `requestResources`. `resources` is taken by the field, so I use `requestResources` rather than shadowing it.

This is purely a naming change. The copy-then-clear order, the origin re-check at grant time and the catch block all stay exactly as they are. Similar local-name tidying goes into NativeAppActivity and NativeFileChooser alongside it. No new test is needed. The existing grant and deny paths should still pass unchanged, including the case where a callback starts a new request.